The home screen cards look up their child views by ID without checking whether the lookup found anything. If a layout is missing one of these views, the resulting null is not caught where the lookup happens. It surfaces later, somewhere less obvious, or gets stored in a non-null field. I want every such lookup to fail loudly and right away when the view isn't there. That way a broken or mismatched layout shows up at the exact lookup that failed.

In the BiblicalStoriesCard constructor, the read button, the cover view and the story-of-the-day layout are fetched with `findViewById`. The code then calls `setOnClickListener` and sets visibility on them, or passes them into `CoverViewHolder` and `StoryViewHolder`. The read marker layout is fetched the same way and then hidden. `findViewById` can return null, so these values carry a platform type, and a missing ID fails later at a less obvious point. I'll add a non-null assertion (`!!`) at each of these lookups. A missing view then throws a NullPointerException at the line that names the ID.

I'm choosing `!!` over safe calls (`?.`). Skipping silently would leave the card half-wired, for example a cover that never responds to taps, and that would hide a layout bug. The same treatment belongs in the other places that use these lookups. In HomeFragment, the containers passed to `BiblicalStoriesCard`, `LanguageDialog`, `TopicOfDayCard` and the other cards need it, plus `ad_loader_cardView` and the screenshot target. VerseOfTheDayView's property initializers need it, and so does the shimmer lookup in NativeAdLoader. Behaviour is unchanged when the layouts are correct. A test should inflate each card's layout and construct the card, checking that it builds without throwing. It should also check that a layout missing, say, `readMarkerLayout` fails when `showStoryOfDay` runs, not at some later point.